The ticket tile on the play screen offers no way to take a finished ticket into the order, and the bonus-number listener cannot be handed to the number views' click binding. Tapping add should store the ticket with its numbers and offer a fresh ticket.

Today `SelectNumberListener` implements `IndexFilter`. Its `test(index)` toggles a bonus number on the selected row and, when the toggle is refused, emits `AllBonusNumbersSelected` and rejects the index. The click binding adapter for number views takes a `NumberSelection.SelectNumberListener`, so this inner class is the wrong type for it. The screen binding also refers to a `NumberSelectListener` that should point at this class. I will make the class implement `numbers.NumberSelection.SelectNumberListener` and keep the `test` body as it is, assuming that interface declares the same method. I will not wrap the listener in an adapter, because that would add a second object for no gain.

The view model also has no action for the tile's add button. The new method sets `isEditing` to false, so the tile stops editing and shows the numbers again. It then calls `playViewModel?.addTicketAndRefresh(true, false)`. If `playViewModel` is null, only the editing flag changes, which is acceptable but should be checked. I still need to look up what the two boolean arguments mean. Tests should check that add clears editing and calls the play view model exactly once with those arguments. They should also cover a null `playViewModel`, and confirm that a refused bonus toggle still returns false and emits the event.